The character counter in the comment-sending screen builds its "current/max" label through nested StringBuilder and String.valueOf calls that are hard to read. It should be written plainly, the same cleanup going on in other activities, with exactly the same text shown to users.

In the onTextChanged handler, the counter label is built by wrapping String.valueOf of the content length in a new StringBuilder, then appending a slash and maxContent before calling toString. When the text grows past maxContent, the content is cut with substring, the field is reset, and the label is built the same roundabout way from maxContent twice. The output is just the number, a slash, and the limit, so plain string concatenation gives identical text and reads far better. Other activities get the same treatment, dropping StringBuilder wrappers and a redundant cast.

Behaviour must not change. The label still shows length/max in black, and switches to max/max in red when the text is truncated. Since content.length() and maxContent are both integers, concatenation with "/" needs no String.valueOf. A check should confirm the label matches exactly, both below the limit and right after truncation.